This runnable contains needless verbosity. Single-use temporaries are pulled out of `parent` only to be passed straight on, and the error-logging code builds its messages with a clumsy `String.valueOf`/`concat`/`new String` ternary. The code should read plainly while still making the same calls and logging the same messages.

In the branch that checks `services.n.f`, the code copies `parent.o` into `context` and `parent.p` into `info`, then only uses them as arguments. I can pass `parent.o`, `str` and `parent.p.o` inline. Because `str` is read under the `store.a` lock before the call, ordering does not change. The two catch blocks for `y2.l_2` and `RemoteException` take `String.valueOf(e.getMessage())` and either concat it onto the prefix or, when it is empty, allocate a new copy of the prefix. That is a roundabout way of writing plain string concatenation.

Switching to `"prefix" + e.getMessage()` gives identical text in every case. For an empty message the result is just the prefix. For a null message, `+` appends "null", which is what `String.valueOf` already produced, so the null edge case keeps its behaviour. Each handler still returns after logging. Nothing outside this file needs to change. A test could make the proxy throw `RemoteException` with a null message and with an empty message, and check that `y2.j_2.g` gets the prefix plus "null" in the first case and just the prefix in the second.